The "pick a chat" screen needs to show one list: recent chats first, newest first, with a group chat as its own entry and a one-to-one chat as the person, and then the remaining contacts. Today a contact from the invite/pick-members lists cannot sit in that list beside group entries or draw its own row there. Contacts should appear in the list as a normal contact row, with presence when asked for and the check box hidden when asked for, so users can pick either a group or a person from one place.

Today BuddyItem is a standalone class. It holds userId, screenName, email, presence and an optional addrBookItem, and it can say whether the person is blocked. It has no common base with group entries, and it cannot render itself. The new picker adapter has to hold groups and people together in one list, and it builds rows per item. So the person item has to be a MemberItem, like the new group entry MemberPresenceItem, which sets itemId, buddyJid, screenName and sortKey.

I make BuddyItem extend MemberItem. Both constructors then set buddyJid and itemId to the jid. The adapter can probably key items and collect shown jids from those common fields, not from userId alone. The fields screenName and sortKey also exist on MemberItem, so I need to check that BuddyItem's own declarations don't shadow them in a way the adapter would miss. I'll have to look at MemberItem's fields before I settle that.

For the row, I reuse the existing address-book row instead of writing a new view. When the item was built from a buddy, addrBookItem is null, so I make a temporary IMAddrBookItem from userId and screenName and copy in the email. I copy presence only when showPresence and isPresenceSupported are both set. Then I call its i0 with convertView, hasForwardOption and hideCheckBox. The filter and the last two flags go unused. A test should pin that a buddy-backed and an address-book-backed item both yield a row. It should also check the picker ordering: a group entry first, then contacts. Finally, shown contacts' jids should be collected and asked for again when scrolling goes idle.